The order detail screen draws its "訂單資訊" card twice over: a private Kotlin card function in the order screen parts, and a separate Java class, OrderDetailContent, that describes the same card but is written against helper types and names that do not match what the rest of the project uses. So it cannot serve the screen. The two copies will drift apart. I want one implementation of the order information card, the Java one, compiled against the project's real Compose and Kotlin APIs and used by the screen. It should look and behave as the screen does today, including the divider and the title style.

OrderDetailContent already has the logic I want. Kind 0 draws the card and passes a kind 1 instance as the card's body. Kind 1 lays out a padded column with the title, then the order-number and created-time rows, then an optional notes row. After that comes a divider, optional receiver, masked-mobile and express rows, and the store or address section, where each optional row sits in its own replace group. The trouble is the types it leans on: ComposeFunction3, StateFlowHolder, FillModifier, DividerStyle, LayoutPolicy, LocalMap, NodeFactory, Strings, IterableUtils, OrderInfoRows, a TypeScale headingStyle and a ComposeFunctionsJvmKt set of node setters. They don't line up with what the screen passes in, which is a State and a Composer. Meanwhile the screen calls its own orderCard, which repeats the same rows in plain Kotlin.

I'll keep the Java class and drop the Kotlin duplicate, not the other way round. The class already carries the group keys and the store/address branching, and the screen can invoke it directly with kind 0. So the class has to implement kotlin's Function3 and hold an androidx State. The Success check now casts to UiState. Blank checks go through StringsKt.isBlank, and the prefix for the mobile mask through StringsKt.take(mobile, 4). Rows go through OrderComposables.OrderInfoRow, and the created-at formatting uses OrderComposables.DATE_FORMAT. For layout I use MeasurePolicy, CompositionLocalMap, a Function0 node factory, and the SlotWriter setters for the measure policy, local map, key hash and modifier.

The look has to match what orderCard drew. Its title used MaterialTheme.typography.titleMedium, so the title now takes getTitleMedium from MaterialTheme's typography instead of a heading style. The card keeps full width, an 8 dp rounded shape, and container colour 4294506744L, which is 0xFFF8F8F8, the same as the Kotlin Color. The shape, elevation and colour helpers (uc2.a, e13.s, e13.r, a41.e), the text call zw2.b, the spacer s30.f and the v21.R padding carry unclear names. I'll check that each one really produces a rounded shape, default elevation, card colours and a Color before relying on them.

The divider needs care. The content calls r80.f with mask 6, meaning default thickness and default colour, and passes 0L as the colour. Right now r80.f only honours bit 2 for thickness, so that 0L would reach the divider as a literal colour. I'll make bit 4 substitute Color.Unspecified's packed value, 16. ComposeBridges.divider then maps that to DividerDefaults.color, so the divider keeps its theme colour.

For the address, blank parts are filtered before joining with an empty separator, and a blank result hides the row. In the store branch without a loaded store, getDetail() is left out on purpose, and with a loaded store that branch shows the store's address and telecom instead. The mobile mask applies only at ten or more characters, keeping the first four and last three. The joinToString call spells out every argument: empty separator, prefix and postfix, limit -1, "..." as truncation and no transform. With limit -1 it never truncates.

Once the screen invokes OrderDetailContent(order, shopState, 0), I can remove orderCard along with its now-unused imports. Those are RoundedCornerShape, Card, CardDefaults, HorizontalDivider, MaterialTheme, Color, ConvenienceStore and Date. A test should pin down several cases. Hidden rows should leave the group structure balanced. A ten-character mobile should read 0123****789. A non-numeric createAt should stay raw. A Success state whose store name is blank should fall back to the order's shop name. The divider should render with the default colour, not transparent.